The chat emoticon parser fails in two ways. When a bracketed code is not a known emoticon, such as "[未知]", the real emoticon written right after it stays plain text. In two places the emoticon image table lists "bp_shengqi" twice, so every image after that point is one slot off from its code and from its picker grid cell. Known codes that follow unknown text should render as images, and each code should map to its own image.

In parseExpressions, when the text between "[" and the next "]" is not an emoticon, the else branch appends all of hans and moves pasrse past end. That means the whole unknown token is consumed as text, including anything inside it that could begin a real code. I want to append only the "[" (hans.substring(0, 1)) and continue scanning from index + 1. The rest then goes through the loop again, so a code that comes right after can still be matched. The unknown text still prints unchanged, and an unclosed "[哈" at the end should still come out as plain text.

The duplicated "bp_shengqi" entry, in the main array and again in secondExpressions, moves every later drawable down by one. I remove one copy from each. The picker's delete cell on the second page then moves from 21 to 20, so the picker test needs updating. The parser test should check that "[未知]c[惊悚][生气][睡着]" keeps its text exactly and places spans at 11, 15 and 19. The span at 19 should be bp_sz, which proves the table lines up again after the fix.